Preference values like user_id, latitude, longitude and select_city are read through numbered accessors such as getString2 and getLong2, next to the plain getString and saveString. Every screen, including the business list here, should read stored preferences through one consistent set of accessors.

In this activity, the item click handler reads "latitude" with getString2. If it is empty and the option code is "1", it shows the GPS dialog. requestShops passes user_id, longitude, latitude and select_city, all from getString2, to loadShops. Writes elsewhere, such as the search history in SearchServiceActivity, go through saveString. So reads and writes probably use differently named twins. The "2" suffix gives no meaning, and it is unclear what sets these twins apart. I plan to switch every caller to getString and getLong. Keeping both sets invites the next caller to pick the wrong one. The other activities, WebUrlLauncher and HomeFragment need the same switch, and the remaining uses of getString2 and getLong2 still need a search.

Before switching, I need to confirm what getString returns for a missing key. The latitude check relies on TextUtils.isEmpty, which treats null and "" the same, so either is fine. The string "null" would not be. For getLong, a missing unChange_city_time should default to something like 0 so the one-day window does not suppress the city dialog. A test should pin down two things. First, with no stored latitude, option "1" opens the GPS dialog. Second, the stored values reach loadShops unchanged, with longitude before latitude.